Two Subscribers started in the same JVM do not work independently. The topic list, the trigger and the client id live on the Subscriber class rather than on each instance. A second Subscriber therefore overwrites the first one's trigger and adds its topics to the same shared list. Documents from either subscription can end up at the wrong trigger, or be mixed together. Each Subscriber should fetch only the topics it was given and hand those documents only to its own trigger. That is needed so an application can subscribe to different topics side by side.

Subscriber keeps `topics`, `t` and `clientId` as static fields. Its constructor assigns the trigger and client id to them and calls `addAll` on the shared topic list. Every instance's fetcher thread therefore sees the union of all topics ever subscribed and calls whichever trigger was set last. The test helper `subscribe` already works around this by calling `Subscriber.topics.clear()` before constructing a new Subscriber. That only hides the problem when subscribers run one after another, never when they run together.

The fix is to make `topics`, `t` and `clientId` instance fields, with the constructor writing through `this`. `groupId`, `kafkaServerURL` and `kafkaServerPort` stay static and are still assigned in the constructor. That is a smaller inconsistency I'm leaving for now, because the tests here always connect to the same localhost port. I still need to look at the fetcher thread body: it should read the instance's `topics` and `t`, not static references to them. Any other code that reads `Subscriber.topics` or `Subscriber.t` statically will stop compiling, so those callers need a look too.

In the test class, the `clear()` workaround goes away, since there is nothing shared left to clear. To run two subscribers at once, `subscribe` has to stop blocking. It will return the `CompletableFuture` instead of waiting on it. The existing tests then call `.get(30, TimeUnit.SECONDS)` themselves, which keeps their behaviour and bound unchanged.

The new test publishes one guaranteed document to "left" and one to "right". It starts both subscribers before waiting on either, then checks that each future holds exactly one document with the matching text. With static fields, the left subscriber would fetch both topics and its trigger would be replaced by the right one. The left future would then never complete, or the right one would get two documents. So this test pins down the per-instance isolation of both topics and triggers.